The poster options' list picker has nothing that tracks which list's membership is being saved. It also offers no way to drop the long-pressed selection or to reload library state. Callers elsewhere need these so the picker can show a save in progress for one list, close cleanly and settle after a save.

Today LibraryViewModel holds a uiState flow and a bound coroutine scope. It has dismiss(), which sets target to null to hide the actions dialog, and a method that closes the list picker. Nothing records which list is mid-save, and callers that want to clear the selection or reload have nothing to call. Settling the picker after a save now happens elsewhere, by setting listPickerPending to false in uiState. The picker's ticks come from a mapper that puts "local" first, then each tab key.

I am adding pendingList as a nullable String flow that is null when no save is running, so the UI can mark a single list as busy. clearSelection() does the same as dismiss(), nulling target. I keep it as a separate name so the intent reads clearly at call sites rather than reusing dismiss. refresh() stays a no-op because the options load nothing from a store, and I document that. Tests should pin down that clearSelection nulls target and that refresh leaves state untouched.